The referrer receiver records the adsplayload and utm_source user properties by reaching into an unclear internal field and method of FirebaseAnalytics. It should record them through the SDK's supported public user-property call, so behaviour stays stable and readable across SDK updates.

Right now ReferrerReceiver, once it has a context, writes the ads payload flag and a trimmed utm_source through FirebaseAnalytics.getInstance(context).a.zza(...). That relies on an unclear field and an overloaded internal method. The same overloaded zza also handles event logging elsewhere, so the intent is hard to read. The public setUserProperty(name, value) says exactly what is meant. I'm switching to it rather than keeping the internal path or wrapping it in a helper, because a helper would still hang off an internal member. The surrounding logic stays as it is: the null-context guard, the utm_source presence and non-empty checks, and the truncation to 35 characters.

AttributionListener and AnalyticsReporter use the same pattern for user properties and events, so they move to setUserProperty and logEvent at the same time. A test should confirm that a referrer broadcast carrying the extra sets adsplayload to "true" or "false". It should also confirm utm_source is set only when it is present and non-empty, and that a long value comes through cut to its first 35 characters.